A player transformed as Jade Turtle who wears the no-shield helmet with the rest of the Jade Turtle suit cannot detransform with the shortcut key. Pressing it does nothing, and "Shell Off!" is not broadcast. The shortcut should accept either Jade Turtle helmet, regular or no-shield, together with the Jade Turtle chestplate and the rest of the suit. The no-shield helmet is a normal way to wear the suit, so detransforming should work the same as with the regular helmet.

In the turtle branch of this procedure, the Jade Turtle case requires JADE_TURTLE_HELMET, and then either JADE_TURTLE_CHESTPLATE or JADE_TURTLE_NO_SHIELD_HELMET. The comment above it describes this as the no-shield helmet standing in the chestplate's place. That is the wrong slot. A player wearing the no-shield helmet has no regular helmet, so the first required check fails and the whole Jade Turtle alternative is false. The OR also lets a player with two helmets and no chestplate pass, which is wrong in the other direction. The intent should match the other variants: one fixed piece, plus a choice within a single slot. Ancient Turtle already does this for the helmet.

The smallest fix is to make JADE_TURTLE_CHESTPLATE the required check and put the OR over JADE_TURTLE_HELMET and JADE_TURTLE_NO_SHIELD_HELMET. I leave the nesting and the following checks as they are, and I still need to confirm that the leggings and boots checks that follow are unchanged. I'll also rewrite the comment so it says Jade Turtle accepts either helmet, and keep the note that TurtleHolder must be exactly 2. A test should set TurtleHolder to 2 and turn transform on. It should then wear the no-shield helmet with the Jade Turtle chestplate, leggings and boots, press U, and assert that "Shell Off!" is broadcast. The existing tests should still cover the regular-helmet path.